The Today screen's day cards are only partly localized. The Panchanga card shows fixed English labels and only the English value for weekday, mansion, yoga and karana, the Mewa line shows Arabic digits, the Trigram label is fixed English, and the Upcoming card prints bare "Losar"/"Shoton" rows with a raw number. The gutu check-in card appears on every day instead of only on a gutu day. The "Today" return button is plain text. In Tibetan mode the cards should read in Tibetan throughout, countdowns should read as sentences, and check-in should appear only when it applies.

Today, DayContent puts each card in its own LazyColumn item: almanac, panchanga, mewa/trigram, gutu check-in, upcoming and luck tail. Because GutuCheckInCard is one of these items with no condition, it shows on every day. GutuCheckInCard also passes state.date into model.checkInGutu. There is already a DayCards composable that lays out the same cards and shows its own check-in card only when state.gutu is non-null and daysUntil == 0, but it is private and nothing here calls it. So the first fix is to make DayCards internal and render it. I put it inside a single Column item with the card modifier and the same 14.dp spacing, because DayCards emits its cards with no container of its own and leaves the layout to the caller. That gets the gutu gate with no second copy of the condition.

The labels are the main visible problem. PanchangaCard calls InfoLine with literal "Weekday", "Mansion", "Yoga" and "Karana" and passes only the .en values. I switch the labels to string resources (today_gza, today_nakshatra, today_yoga, today_karana) and pass each value through pickBoEn(bo, en), the helper the almanac lines already use, so the language choice matches the rest of the screen. For Mewa I show TibetanNumerals.toTibetan(mewa.solar) on the Tibetan side and keep the plain digits on the English side. Trigram keeps indexing NAMES_BO and NAMES_EN by trigram.solar and gets only a localized label. The index still has to be valid for both arrays, as before. UpcomingCard changes from InfoLine rows to Text built from formatted resources (today_countdown, today_shoton) that take daysLeft, so each translation controls the word order. A null countdown still drops its row.

The check-in call becomes model.checkInGutu() with no argument. I still need to check that the view model has that signature and what it checks in against. Probably the current gutu state, not whatever page is showing. The view model also needs selectDate, which the pager observer calls. Elsewhere upcomingFestivals is now called with a minDays parameter in place of days, and the calendar's signature has to match that. The voice tokens are renamed (DirectionGood/DirectionBad, SadagLabel, SadagNone, ActivityLabelGood/ActivityLabelBad). The VoiceToken definitions and whatever maps tokens to recorded clips have to change with them, or this will not compile. The token order in speakableFor stays as it is.

In TodayScreen I move the pager logic into small named helpers: observing currentPage into selectDate, stopping voice on a real page change, scrolling to a pending jumpTo, and animating back to today. The page ↔ epoch-day offset of 150 000 then lives in a few named places instead of inline arithmetic in several effects. The effects keep the same keys (pagerState, jumpTo). I could have kept the snapshotFlow code inline, but pulling it out lets it be tested without a full composition. The return button also gets an icon before its text.

Edge cases: a missing almanac still skips AlmanacCard, PanchangaCard and MewaTrigramCard through their early returns. With no Tibetan date, speakableFor still returns an empty Speakable. When the sadag has no labels it adds SadagNone, and when it has labels but none match, only SadagLabel is added. A gutu with daysUntil of, say, 3 leaves the check-in card out.

Tests should pin these down. Page p maps to epoch day p − 150 000 and back. DayCards shows the check-in card only when daysUntil == 0. The Panchanga and Mewa lines use the Tibetan values and numerals when Tibetan is selected. I make speakableFor internal so a unit test can check the detailed token order.